When a layer is selected for editing, the scale and rotation seek bars open at the wrong positions. Their percentages do not match how the editor maps slider positions back to size and angle. Dragging the slider then makes the layer jump. Each slider should open exactly where the layer currently is.

Right now getScalePercent treats the slider as a percent of maxWidth: baseWidth * 100 / maxWidth. PendantEditView.setScale maps the slider onto the span between minWidth and maxWidth. Any layer with a nonzero minWidth therefore lands too far right. getRotationPercent returns a truncated fraction of a full turn, rotation * 100 / 360. PendantEditView.rotateSelected puts 0 degrees at 50. The fix is to make each getter the exact inverse of its setter, not to change the setters. Scale becomes (baseWidth - minWidth) * 100 / (maxWidth - minWidth). Rotation adds 180, wraps at 360, then scales to 100. So 90 degrees reads 75.

Edge cases: if maxWidth equals minWidth, the float division gives Infinity or NaN before the int cast. A negative rotation below -180 yields a negative remainder under Java's %. Both are worth a look. ImageLayer also needs a fix: a stray line sets minWidth to a constant right after computing it. Tests should pin 150 between 50 and 450 giving 25, 0 degrees giving 50, and 90 degrees giving 75.